The wait-for-receipt orders screen is broken. Its view bindings point at resource IDs from unrelated layouts, such as a brand selector, header image and car-model row. The empty view, select-all, pay-selected bar, price, list and radio tabs are therefore not wired to the right widgets. The screen either crashes or shows nothing. Each field should bind to its own widget in this screen's layout.

Right now every @BindView in OrderWaitForReciveFragment uses an ID that has nothing to do with the field it fills. viewEmpty is bound to radio_select_brand, listview to ll_select_carModel, radiogroupOrderWaitReceipt to tv_next_time, and the rest are just as mismatched. If the fragment's layout lacks those IDs, ButterKnife probably throws when it binds a required view. If the IDs resolve to other views, the field types (TextView, LinearLayout, PullToRefreshListView, RadioButton, RadioGroup) won't match and the cast fails. Either way the fragment can't set up its adapter, refresh listener or checked-change listener.

The fix I want is to point each annotation at the ID named after its field: view_empty, textview_select_all, layout_pay_selected, textview_pay_selected, textview_price, listview, radio_order_package, radio_order_supplier_direct_send and radiogroup_order_wait_receipt. I'm keeping the field names and types as they are, because the rest of the class already uses them. I still need to check the fragment's layout XML and confirm every one of these IDs exists there with the matching widget type. If one is missing, the binding will fail at runtime. A test should open the fragment and check that binding succeeds, that pull-to-refresh works and that switching radio tabs triggers onCheckedChanged.